RouteItem and ValueHolder live in the package e.b.b.model, while every other model class sits in meta.uemapp.gfy.model. The unclear package name makes them hard to find and breaks consistency. They should move into the app's model package, and every user should be updated so the build still compiles.

This file imports RouteItem from e.b.b.model, next to a block of meta.uemapp.gfy.model imports such as RouteModel, PopupModel and SignModel. RouteItem itself imports RouteModel from meta.uemapp.gfy.model, so the two packages depend on each other for no clear reason. I am moving RouteItem and ValueHolder into meta.uemapp.gfy.model. Once RouteItem shares a package with RouteModel, its RouteModel import is no longer needed. I prefer this to leaving the classes where they are and only tidying imports, because the odd package name is the actual problem.

In this file the only change is to swap the RouteItem import and keep the list in order. I also have to update the routing helper that uses RouteItem and the two ValueHolder users, the WeChat helper and the other class. I should search the project for any other e.b.b.model reference, including reflection, ProGuard rules and manifests. The behaviour stays the same, so a clean compile is the main check.